The audio focus request names its return value `successful`, yet that value is an integer result code compared against `AUDIOFOCUS_REQUEST_GRANTED`, not a boolean. The misleading name makes the failure check and the log message read oddly. Rename it so the intent is clear, with no change in behaviour.

In `AudioFocusManager`, when `audioManager` is non-null, the code calls `requestAudioFocus` with `focusListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. It stores the integer it gets back in a local called `successful`, then logs "request audio focus fail." with that value whenever it is not `AUDIOFOCUS_REQUEST_GRANTED`. The name implies a boolean, so `successful != AUDIOFOCUS_REQUEST_GRANTED` reads like a contradiction. The logged value is really a status code, which is exactly why it is worth printing.

I'm renaming the local to `result` in all three places: the declaration, the comparison and the string template. The call arguments, the condition and the log tag `mAudioMgr` stay as they are, so behaviour does not change. I'm not converting it to a boolean, because the log line depends on the raw code to tell the non-granted outcomes apart. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming that a failed request still logs the code.